When the permission screen receives a new revoked-permissions state, the saved UI state should end up holding exactly that state. Today it holds whatever the view model's state flow reports at the moment the sync runs, which can be a different value. The sync also fails at runtime if that flow is not the expected type. The saved state should always match the emitted value.

PermissionStateSync runs once per emitted RevokedPermissionsState. It takes the emission from L$0, but then it ignores it. Instead it reads VraPermissionViewModel.stateFlowLazy, casts it through Y_2 to s0_2, calls getValue, casts the result to RevokedPermissionsState, and writes that into uiStateDelegate under savedStateProperties[1]. This has two problems. First, the emitted value and the flow's current value are not guaranteed to be the same by the time this body runs. If the flow has already moved on, or the emission did not come from that flow at all, a stale or unrelated value is stored. That index is probably the property ViewModelStateGetter variant 0 reads, so the UI would show it. Second, if stateFlowLazy is ever not an s0_2 holding that type, the double cast throws a ClassCastException.

The simplest fix is to store revokedPermissionsState directly, the value already cast from L$0. Then the flow read and both casts go away, along with the Y_2 and s0_2 imports, and the class comment should say it copies the emitted state. I keep the property index and the setValue call as they are. The existing local kPropertyArr stays, though nothing uses it. A test should emit a state that differs from the flow's current value and check that the saved state equals the emitted one.